Calls to `helper.performUpdateOperation` across the fetch requests spell out redundant explicit type arguments such as `helper.<Email>`. The spacing is also inconsistent between calls. This is noise that the compiler can infer from the class argument. The calls should read uniformly and stay clean without changing behaviour.

In `MailboxFetchRequest`, the child rows for folders, emails, message history and messages are written through `performUpdateOperation`, followed by the mailbox row. Each call passes an explicit witness like `helper.<MailFolder>`. Some have a space after the angle bracket and some don't. The same pattern appears in `NewsFeedFetchRequest` for `PatientNewsItem`. Because the first argument is a `Class` object (for example `MailFolder.class`), the type parameter is probably inferred from it anyway, so the witnesses add nothing.

I'll drop the witnesses and leave the arguments and the call order untouched. Children still go before `Mailbox`, and `clearCache()` still follows before `downloadAdditionalProviders`. I still need to confirm that the helper's signature binds T through the `Class` parameter, and that the list and single-object arguments like `mbox` still match. Otherwise inference could pick a different overload or fail to compile. A compile plus the existing persistence tests should be enough, since the runtime behaviour is unchanged.